The scroll pane UI delegate cannot be loaded: its static initializer throws when the input text is empty, so any scroll pane using it fails. It also lacks the `getJComponent()` accessor that other UI delegates offer and that shared code expects. Both should work.

The static block in CezanneScrollPaneUI builds WATCHED_PROPERTY from "".toCharArray() in a do-while loop. The body runs once before the `index < chars.length` check, so it reads and writes `chars[0]` on an empty array. That throws ArrayIndexOutOfBoundsException during class initialization, and the class never becomes usable. The fix is to check the condition before the body by turning it into a plain while loop. With an empty array the body is skipped and WATCHED_PROPERTY becomes the interned empty string. The XOR keys are unchanged. CezanneTableUI's decode helper has the same do-while shape and needs the same fix.

Other delegates, such as CezanneTableUI, are getting a `getJComponent()` method, probably because shared code calls it by that name. Here it simply delegates to `getComponent2()` and returns a JScrollPane, so it adds no new state. A test should load the class without an error, check that WATCHED_PROPERTY is empty, and check that `getJComponent()` returns the installed scroll pane.